Packing and unpacking a Message through MessageAdapter does not round-trip reliably. A message with empty text fails to unpack, and a null parameter makes packing throw. Unpacking also loads whatever class name appears before "#", runs its static initialiser, and only then tries to treat it as an enum. Empty text and null parameters should survive a round trip. Only a real MessageCode enum should be picked up as the code; any other class should leave the code unset and not be initialised.

Right now unmarshal splits the packed string on MSG_ELM_SEP with the default limit, and that drops trailing empty strings. A message with code and empty text packs to something ending in the separator, so the text element disappears and the rest of the method probably indexes past the end. Parameters are split the same way, so an empty last parameter vanishes too. Passing -1 to both splits keeps the empty pieces. The marshal loop appends MSG_PARM_SEP after every parameter, so keeping empties probably also gives one trailing empty string, and I still need to check how that affects formatting. In marshal, param.toString() throws NullPointerException on a null parameter. Appending the object itself writes "null" instead, and that comes back as the String "null". That is consistent with the existing comment that parameters return as Strings.

For the code part, ClassHelper.getClass(name) probably initialises the class it loads. The result is then cast to an enum class with no checks. I want to load through MessageAdapter's class loader without initialising, and only call Enum.valueOf when the class is an enum and assignable to MessageCode. Otherwise msgCode stays null and the message falls back to the default code. I need to confirm that the two-argument ClassHelper form exists and does not initialise. A missing "#" still throws ArrayIndexOutOfBoundsException, and I am not handling that here.

Tests should check these cases:
- A null parameter prints as "Hi null" after a round trip.
- Empty text gives "Code.NA: ".
- "NULL_VALUE//NULL_VALUE" gives "Code.NA: null". This relies on StringFormatter returning null for a null message.
- A non-enum nested class with a static initialiser gives "Code.NA: Hi" and its initialiser never runs.